The deferred-action runnable AccessibilityFocusRunnable3 is supposed to handle only app UI actions such as accessibility focus, yet a few of its kinds reach directly into the Juspay HyperSDK's internal classes. The wanted outcome is that those kinds stop touching the payment library's internals and do nothing, leaving the SDK to manage itself.

The `when` on `kind` dispatches mostly to accessibility focus on app views, for example the toolbar of `MyRewardsWebActivity`. Kinds 17 and 18 cast `target` to a list or iterable and call `LogPusher.h` and `LogPusher.b`. Any kind not listed casts `target` to `Godel` and calls `resetWebView()`. These are HyperSDK internals that the library already drives itself through its own copy of that logic. Calling them from our runnable duplicates that work and depends on unclear method names. The `else` branch is also dangerous: any unexpected kind ends up in a cast to `Godel`, which will probably throw.

I will fold 17, 18 and the fallback into one empty `else` branch with a comment explaining why, and drop the two HyperSDK imports. I prefer this to keeping guarded calls, because the library owns that behaviour. I still need to check where kinds 17, 18 and other unlisted values are posted, and whether those callers can be cleaned up too. A test should run the runnable with kind 17, kind 18 and an unknown kind on an arbitrary target. It should assert that nothing is thrown, and that the accessibility kinds still focus their views.